Several model and infrastructure classes now live in different packages: the database helper, the account bean, the address model, the cab ride model, the form field model, the OTP session and the ride slot. The UI injection component still imports them from their old locations. It also still wires up the retired time form field view and a repository injector that no longer exist, so the app does not build. The component should point at the current locations and drop the obsolete wiring, so that dependency injection keeps working for everything that remains.

DaggerUiComponent imports DatabaseHelper from app.sqlite, and AccountBean, Address, CabRide and FormField from the model package. It takes OtpSession from otp and RideSlot from slot. Those classes have moved, so each of these imports now points at a type that is no longer there. BillingAddress still comes from model, and nothing here tells me it moved, so I leave that import alone. The fix is to point each import at the class's current home: app.database.schema, bean, address, app.model, form, security and ride.model. Only the import paths change. Every place in the body that uses these types keeps the same simple name, so nothing else in the file needs to change for them.

The time field view, BelsavelFormTime, is going away along with its BelsavelFormTimeInjector. The component has two pieces tied to it. One is a private injectBelsavelFormTime helper, which gives the view its DateUtils by casting the result of singletonCImpl.appLoggerProvider. The other is the public injectIntoBelsavelFormTime override that calls that helper. Both must go, together with their two imports. Because injectIntoBelsavelFormTime carries @Override, the same method has to be removed from the component interface as well. I still need to check that interface, and any layout or code that still creates the view or calls the injection method, or the build will fail somewhere else.

PoiRepositoryInjector from the dialogs package is also being retired. Here it is used only by the private injectPoiRepository helper. A doc comment on that helper says the repository receives only the analytics session, taken from networkClientProvider with a cast, through its own injector rather than BaseFragmentInjector. The helper is private, so I have to search this class for any caller before I delete it. If one exists, that call has to be removed too, or the repository has to get its analytics session some other way. The PoiRepository import itself stays, because other code in the component probably still refers to the type.

I am not keeping thin forwarding classes in the old packages. That would leave two names for the same model and push the cleanup to later. The component is written against its interface and the injector classes, so the simplest correct state is one that matches what exists now. For the same reason I would rather delete the dead injection paths than leave them in place with a stub injector, since nothing would call them.

There are a few edge cases to keep in mind. The cast of appLoggerProvider to DateUtils goes away with the time field, so no other injection should rely on it; I'll confirm DateUtils is still injected wherever it is needed. The removed helper methods sit between other injection methods, so the rest of the class, including injectAccountStatisticView, injectFrenchDriverBonusCarpoolCountView and bindInfoDialog, must stay exactly as it is. Other files that import the same moved classes also need their imports updated, and that work is happening alongside this.

For testing, the key check is that the project compiles and that the component's methods match its interface with no leftover time-field method. A smoke test should build the UI component, inject the remaining custom views such as BelsavelFormPicture, BelsavelFormProfilePicture and DatePickerField, and check that their fields are populated. If the repository still needs the analytics session from somewhere, a test should confirm it has one after construction.